The wallpaper background helper still calls the wallpaper utility and the task scheduler by their old method names. Those utilities now use a clearer vocabulary: resetting the wallpaper means resetting its brightness, the changed-wallpaper check reads as a question, and scheduling work uses the scheduler's general execute entry point. Until the helper catches up, it is out of step with the rest of the codebase and probably will not build. Bring it in line without changing behaviour. The same refresh paths, the same conditions, and the same off-main-thread scheduling of wallpaper rebuilds must remain.

Four public entry points in this helper do the same two steps. updateWallpaper, refreshWallpaper, refreshWallpaperIfNeeded and clearAndUpdateWallpaper each call WallpaperUtil.resetWallpaper and then hand off to doUpdateWallpaper. refreshWallpaperIfNeeded only clears when needClear is set and WallpaperUtil.isWallpaperChanged reports a change. Otherwise it falls back to a plain refresh if needRefreshBackground is true. checkUpdateWallpaper chooses a path by ColorOS version and schedules it with TaskScheduler.executeOnWorkPool. clearAndUpdateWallpaper schedules its forced rebuild the same way. The utility and scheduler APIs have been renamed around it. Other callers already use TaskScheduler.execute and TaskScheduler.postToMain, and this class is one of the call sites left behind.

The fix is a straight rename at each call site. resetWallpaper becomes resetWallpaperBrightness, isWallpaperChanged becomes hasWallpaperChanged, and executeOnWorkPool becomes execute. I am not keeping the old names as deprecated aliases. The rest of the codebase has already moved, and aliases would leave two spellings of the same operation. What I must not change is where the work runs. A comment at another execute call site says it runs on the work pool and not on the caller's thread, which suggests execute is the direct replacement for executeOnWorkPool. I still want to check TaskScheduler itself to confirm execute dispatches to the same worker pool. Wallpaper blurring must not move onto the main thread.

Ordering and conditions stay exactly as they are. Brightness is reset before doUpdateWallpaper in every path. In clearAndUpdateWallpaper the flag is still raised before the cached Gaussian drawables are nulled, so no getter reads the stale PNG blurs during the window. The forced rebuild is still posted afterwards. The short-circuit in refreshWallpaperIfNeeded also keeps its meaning: with needClear set and no wallpaper change, it drops to the refresh branch and does not clear. The version branches in checkUpdateWallpaper keep the same thresholds, and the below-OS15 path still schedules only when isApplicationOnCreate is true. There is also a Kotlin BackgroundHelper object that is being moved to the renamed APIs separately. I should probably check whether anything still calls the old WallpaperUtil names.

A test should pin down behaviour, not names. clearAndUpdateWallpaper should reset brightness, drop the cached drawables, and run doUpdateWallpaper(true) off the main thread. refreshWallpaperIfNeeded(true, false) with an unchanged wallpaper should do nothing. refreshWallpaperIfNeeded(true, true) with an unchanged wallpaper should take the non-forced refresh path. checkUpdateWallpaper on a pre-OS15 version should schedule nothing unless isApplicationOnCreate is set.